The Expression class carries several casts that the compiler does not need: on a null event argument, on the result of a schema projection, on a newly created attribute field, and on a long timing value before dividing it. They add noise, and the IDE and compiler flag them as redundant. Please clean them up so the code reads more clearly, with no change in behaviour.

Each cast converts a value to a type it already has, or to one Java would pick anyway. `this.schema.project(map)` already yields something assignable to `Schema`, and `expression.getAttribute().newInstance()` already gives a `Field`, probably through covariant return types. I should confirm both declarations before dropping the casts. In the timing printout, `time` is a long, and dividing by the double literal 100.0 widens it to double anyway. The printed value stays the same, and I am not touching that arithmetic beyond the cast.

The casts that need care are the `(Operator) null` arguments in the two places that build an `ExpressionEvent` for structure changes. A bare `null` only binds as before if no other `ExpressionEvent` constructor takes the same `(Expression, <reference type>, boolean)` shape with a middle type other than a supertype of `Operator`. If one does, the call becomes ambiguous or binds to a different overload. So I need to check the constructor list first. If an overload does conflict, the cast stays at those sites. Nothing else should need to change, since the same constructor, method and types are used as before. The normal build plus the existing tests covering listener notification and `triggerToField` are enough to pin this down. A focused check could assert that structure-change events still report a null operator and the same `multiple` flag.